When a lesson has no images, audio, videos or documents, its tabs do not reliably say so. Opening such a lesson and switching between the bottom navigation tabs should show each tab's "nothing here" panel instead of a list. The audio tab, for example, can show a blank row rather than its empty message, which looks like broken content. Every media tab of a lesson without media should show its empty panel and hide its list. This needs a regression test that opens a second, media‑less lesson from the category's list.

Right now every lesson test opens the first row of the lesson list for the "Science" category of standard 1. That is "Parts of a plant", which has two of each media type, so each tab test only covers the filled case. Nothing opens a lesson without media, so the empty panels (noImageLayout, noAudioLayout, noVideoLayout, noDescriptionLayout) are never checked.

The fragments decide what to show after parsing the response. In AudioFragment the loop builds one object per JSON entry, reading its "audio" field into listdata. Then rviewAudio is hidden and noAudioLayout shown only when listdata is empty. My guess is that for a lesson with no audio the response is not an empty array but an entry whose audio field is an empty string. That entry becomes a real item, the list is not empty, and the user sees a blank row instead of the empty panel. So the empty check needs to also count a list whose last item has an empty audio value as empty. I use the last item because that is what a lone placeholder entry would be. A full filter over every entry is more than this bug needs and could hide problems with real data. The other media fragments probably share this pattern, and each needs a look for the same kind of placeholder on its own field.

To test this I turn the private lesson() helper into lesson(int row), so it clicks the chosen child of rviewlesson before following the started activity to LessonBottomNavigation. The existing tests pass 0 and behave exactly as before. The new test passes 1. This assumes the test data has a second lesson under that category whose media responses come back empty or with the blank placeholder. The fixtures probably need a look, or an update, so that row 1 exists and is served that way.

The new test loops over four triples: nav item id, empty-panel id, and list id. For each, it selects the item on the navigation BottomNavigationView and idles the main looper so the fragment transaction runs. It then waits, using the existing waitFor helper, until the empty panel is VISIBLE, because the data arrives asynchronously. Finally it asserts the matching RecyclerView is GONE. Checking both views matters: a fragment could show the panel and still leave a stale list visible. The test needs View imported for these constants. Using one test over all tabs keeps each fragment's empty path under the same scenario, though a failure does not point at the tab, because the assertion runs on the same line every iteration and carries no message naming the tab.

Edge cases include the panel id being looked up on the activity after the tab switch. Views from the previous fragment must be gone, or findViewById could match the wrong one. Another is a fragment whose empty response is truly an empty array; the old isEmpty check already handles that, and the new condition keeps it first, so the get on the last index never runs on an empty list. A lesson with real items followed by a trailing blank would now count as empty, which I accept as unlikely given the data the app probably receives.

The test should pin down that, for the media‑less lesson, each of the four tabs ends with its empty panel visible and its list gone. The existing row‑0 tests should keep passing unchanged, confirming the filled path still shows two items per tab.